The season-competition entrant count on the "I need to compete" screen is always asked for with the year fixed at "2016". The season card therefore shows stale numbers in any other year. It should reflect the current year's season, and the season competition screen should do the same.

getYearMatchCount in INeedCompeteFragment shows the progress dialog, then calls apiService.getSeasonJoinCount with the literal "2016". It enqueues the call with a SeasonCompeteJoinCallback and tracks it in mCalls. Because the year is a fixed string, tvJoinNumYear displays 2016's entrants no matter when the app runs. SeasonCompeteActivity.loadJoinCount passes the same literal, so both callers have to move together. I want a single helper that formats the current year as the string the API expects, and FormatUtils is the natural home for it. The same source then feeds both places and the test. Inlining Calendar arithmetic at each call site would let them drift apart.

In the test, the count must differ from any other year's, or a regression would pass unnoticed. So I top up the user's balance and enter that user into a round of this year's season before opening the fragment. Then I assert that tvJoinNumYear equals entrants(FormatUtils.currentYear()). I also update the season test's prefix filter to use the current year instead of "2016".